The shared serialization and text-printing helpers that our message classes call have been renamed, and PhoneVerificationTypesRequest still uses the old names, so it no longer lines up with them. Bring this class in line with the current helper API, like its sibling messages, so it builds again. Its wire format (type id 1003) and its printed form must not change.

PhoneVerificationTypesRequest writes its header with writer.writeHeader(1, 1003). In writeFields it checks state.isDepthExceeded() to choose between "..}" and printing the one field through ImageReaderHolder.appendString. toString passes StateProvider.DEFAULT. The sibling messages (AccountInfo, GeoApiRequest, UpdateProfileRequest, UpdateProfileMessage, DriverLookupRequest) are moving to the renamed members: writeTag, isDefault, appendStringField, appendField, writeGroup and StateProvider.ON. This class has to follow, otherwise it calls names that probably no longer exist. I'll do a straight rename and keep the arguments as they are: the tag 1003, field number 2 and the "phoneNumber*" label, where the asterisk marks a required field. I won't rework the logic. The single-field shortcut stays, with no local holder kept. Only the method name changes. The unused defaultFlags local in toString stays too.

Whether ON.isDefault() takes the "..}" branch or the field branch depends on the shared StateProvider, so I still need to check that before assuming the printed text is unchanged. Other messages probably need the same sweep. A test should pin the serialized header for 1003 and the exact toString output of a populated instance.